The MMKV property delegates, ParcelableDelegate among them, are written against short, unclear names: a delegate interface `b` with methods `a` and `b`, a property type `k`, and a null-check helper `m.f`. Nobody can tell from reading them that they are ordinary Kotlin read/write property delegates. Kotlin callers expect `getValue`/`setValue` on `ReadWriteProperty` with `KProperty`. I want these delegates to present the standard Kotlin delegate contract with readable names. Their storage behaviour must not change, so keys, defaults and null checks stay exactly as they are.

ParcelableDelegate implements an interface called `b<Object, T>`. It reads through a method `a(thisRef, k<?> property)` and writes through a method `b(thisRef, property, value)`. Both methods start with `m.f(...)` null checks. Both resolve an MMKV instance with `MmkvDelegates.resolveMmkv(thisRef)` and use `property.getName()` as the key. The shape matches Kotlin's `ReadWriteProperty`, `KProperty` and `Intrinsics.checkNotNullParameter` exactly. The unclear names hide that, and they probably make Kotlin `by` delegation awkward or impossible.

The fix is to implement `kotlin.properties.ReadWriteProperty<Object, T>` directly. The methods become `getValue` and `setValue`, the property type becomes `KProperty<?>`, and the checks go through `Intrinsics.checkNotNullParameter`. One alternative is to keep `b` and add adapter methods. That would leave two parallel APIs, so I won't do it.

The body logic stays as it is, including the exact check strings ("thisRef", "property", "value"). It still encodes the value under the property name and still passes the Class object for decoding, since T is erased. The same rename has to happen in MmkvValueDelegate and MmkvDefaultDelegate, where the function type `q` also becomes `Function3`. AppConfig's `properties` array has to be built from `KProperty` via `Reflection.property1(new PropertyReference1Impl(...))`, and its order must stay the same because getters look up names by index. I still need to check that no remaining code calls `.a(`/`.b(` on these delegates or imports `com.h4.m`, `com.o4.k` or `com.property.delegate.b`.

A test should use a Kotlin `by ParcelableDelegate(...)` property. It should show that reading an unset key returns defaultValue, and that a write followed by a read returns the stored Parcelable under the property's name. It should also show that passing a null value to `setValue` still throws a null-parameter error naming "value".